The Fujaba importer and the related plugin code have downcasts scattered all over, such as (UMLPackage), (UMLClass), (UMLRole), (UMLAssoc) and (UMLStoryPattern). They are applied to getters that already return those types. The compiler and IDE flag them as unnecessary casts, and they clutter the pattern-matching code. They also hint that the model API is untyped when it is not. Please clean these up so the importer reads against the typed Fujaba API directly. Behaviour must stay the same: same dependency detection and the same diagram building.

FujabaModelImporter walks the Fujaba model in the JavaSDM style. Each pattern step fetches a neighbour and calls JavaSDM.ensure on it. At nearly every step the result is wrapped in an explicit cast. Examples are (UMLPackage) clazz.getDeclaredInPackage(), (UMLClass) method.getParent(), (UMLAssoc) role.getRevLeftRole(), (UMLRole) ass.getRightRole(), (UMLClass) r2.getTarget(), (UMLClass) gen.getSuperclass() and (UMLStoryPattern) storyActivity.getStoryPattern(). The Fujaba model classes in use are generically typed, so these getters already return the concrete UML types. The casts do nothing at runtime except an identity check, and the tooling reports them as redundant.

The cleanup is to drop only those casts whose source expression already has the target type. I keep every cast that really narrows. Results of getResultType(), getInstanceOf(), the parameter and throws-type iterators, and raw Iterator.next() calls are typed more loosely. Those sites check with instanceof before they cast: tmp instanceof UMLClass, fType instanceof UMLClass, t instanceof UMLClass. There, (UMLClass) tmp and (UMLStoryActivity) item must stay. So must (UMLRole) roleIter.next() and (UMLGeneralization) genIter.next(), because those iterators are not parameterised. Removing them would either fail to compile or change the meaning, so I leave them alone.

Another option is to generify the iterators too, for example to make iteratorOfRoles return a typed iterator. That reaches into the Fujaba API, which this code consumes rather than owns, so it is out of scope. I stick to casts that the existing signatures already make pointless. In the same spirit, getBuilder() declares a local, assigns it and returns it. I collapse that to a direct return of this.builder, with the @Property annotation unchanged.

The same kind of cleanup applies in the companion classes. In PackagePlugin, the results of classDiagFactory.create(), classFactory.create(), the typed diagram iterator, rootPackage.findPackage/findClass and the typed FeatureTag factory no longer need casts. loadPackageModel returns the first resource content without a cast. Its parameter is also renamed from launchConfigurationResource to packageModelResource, because it names the package model file. In QuickFixAction, diag.getStoryMethod() and object.getInstanceOf() lose their casts. The (UMLStoryPattern)(Object) double cast on getParentElement() stays, since it really converts. Other files probably carry similar warnings and still need a look.

Edge cases are mostly about nulls and about not losing type checks. A cast of null succeeds anyway, so removing it leaves the following JavaSDM.ensure(x != null) checks exactly as they were. Where a cast was the only guard against a wrong runtime type, dropping it would matter. But the declared return types already guarantee the type, so no ClassCastException path goes away in a way that changes control flow. The equality checks such as !p2.equals(p1) and !cl2.equals(clazz) stay untouched, as does the visibility logic that follows.

Nothing here should change observable behaviour, so the main check is that the project compiles cleanly without the redundant-cast warnings. The existing importer behaviour should also hold. A test should pin down dependency detection over a small model with two packages whose classes are linked in several ways: an association, an attribute type, a parameter type, a result type, a story-pattern object, a superclass and a thrown type. It should confirm that the builder receives the same cross-package dependencies as before. It should also cover same-package and self references, which should still be ignored.